Several names in the door-unlock code read as leftovers or say the wrong thing. Every screen that uses PasswordCheckDialog overrides a dismiss callback called onDismiss2. In the second QiNiu RTC call screen, the helper that launches the password-check page is called openLockPage, and its message parameter is savtMsg. These names make the fingerprint and password fallback hard to follow. I want names that describe what each callback and helper does, used the same way in every screen. Unlock behaviour must not change at all: no new prompts, same fallbacks, same extras.

In QiNiuRTCActivity2 a private helper is reached from four paths. The first is the fingerprint retry limit: when fingerprintRetries goes above 1 it is reset to 0. The second is onAuthenticateError with errMsgId 7. The third is the dialog's onResult, and the fourth is the branch where isPwd is "Y" but fingerprint is not enabled. The helper guards on pwdPageOpening and sets it, then starts OpenLockPWDCheckActivity. It adds the "toast" extra only when the message is not empty. Its name, openLockPage, suggests a lock page, but it always opens the password check. The parameter name savtMsg is unclear and says nothing about what the value is. I am renaming them to openPwdCheck and tips. The body stays the same, including the guard, the empty-message check and the "toast" key. The fix is naming only, and the onResume reset of the guard is left as it is.

PasswordCheckDialog's dismiss interface has a single method, onDismiss2. The "2" seems to come from avoiding a clash with DialogInterface.OnDismissListener.onDismiss, which the dialog also implements inside. Because PasswordCheckDismissListener is its own interface, there is no real clash, so onDismissed reads cleanly and still hints at the timing. The method has to be renamed in the interface, at the call inside the dialog's OnDismissListener, and in the comment there. It also has to be renamed in every override. I know of overrides in QiNiuRTCActivity, QiNiuRTCActivity2, LockPageFragment, OpenLockCheckManageActivity and OpenLockCheckSuccActivity. Each one only calls fingerprintCore.cancelAuthenticate(). Any override I miss stops compiling, so the build finds them for me. I should still search for the old name in comments.

The same kind of clean-up applies elsewhere. WebSocketHelper.MessageListener.onMessage2 becomes onMessage, along with its call site and WebSocketService's override. That service method has a different signature from the OkHttp WebSocketListener callbacks, so the new name is fine. In PassWordActivity, formatEndOfNextMonth returns the last day of the current month. That matches its own comment, so it becomes formatEndOfMonth.

There is no logic change to test. What matters is that all modules compile and that the flows behave as before. Three failed fingerprint reads or error 7 should reach the password page once, with the right toast extra. Dismissing the dialog should still cancel authentication. WebSocket messages should still be dispatched by cmd.